Settings screen state updates call a SettingsUiState copy helper named `copy`, taking the source state, every field and a mask. The class only has `copy$default` under that shape, so those callers don't resolve and the settings screen can't update its state. The settings screen needs working state updates.

SettingsUiState already has a static `copy$default` that takes the source state, all seventeen fields and an int mask, and builds a new state from them. The code that updates settings state refers to a static `copy` with that same parameter list, and there is none. The simplest fix is a thin static `copy` with the identical signature that just forwards to `copy$default`. That keeps one implementation of the mask logic, so the two names can't drift apart. The editor state elsewhere gets the mirror-image alias for the same naming mismatch. Renaming `copy$default` instead would break any callers that still use it.

The forwarder has to pass every argument in the same order. The PIN and edit-value strings sit between booleans, so a swapped pair would still compile. A test should call `copy` and `copy$default` with the same inputs and several masks, and check the results are equal. Since equals compares every field, including typed text, any misrouted argument would show up.